The two download tasks have names that do not match what they do or the log tags they already use. The indexed downloader that fetches a pack by position is named like a sticker task, and the fixed single-zip downloader is named like a frame task. The names should be reconciled, and the sticker screens, including this practice screen, should keep downloading the selected pack exactly as before.

Today this activity imports DownloadStickerPackTask, keeps it in the stickerDownloader field, and builds it with getActivity2(), true, mSelectedRowIndex and an anonymous StickerDownloadCallback. That class takes an index and uses AdConfig's URL and zip-name arrays. Its dialog log tag, however, is "DownloadFramesFromServerAsync". The other task, DownloadFramePackTask, downloads one fixed zip into a "frames" folder, yet it logs under "DownloadStickerFronServerAsync". I am reconciling the class names with those tags. The indexed class becomes DownloadFramesTask with a FrameDownloadCallback interface, and the fixed one becomes DownloadStickerTask.

Only names change. The constructor signature (context, showDialog, index, callback) and the callback methods, starting with onPrepare, stay the same. So in this activity I only swap the import, the field type, the constructor and the interface name. mSelectedRowIndex is still passed as the index. It must still be valid for both AdConfig arrays, as before.

StickerActivityNew and its test construct the same task and need the same rename. Other references to the old names probably still need a look. The existing StickerActivityNewTest should keep passing unchanged apart from the names, which confirms that the downloaded pack still installs.